The weather screen composables have names that no longer match what they draw. For example, VelocityReadings actually renders a wind comparison, and renderCurrentReading describes current conditions. The callers should point at composables whose names match what they show, so that the screen code reads correctly and stays maintainable.

ActionDispatcher is a Function2 whose invoke switches on a case index. Case 0 casts target to WeatherInsightModel and calls WeatherScreens.renderCurrentReading. Case 1 does the same cast and calls WeatherScreens.VelocityReadings. Both pass timeout, the Composer and a changed value from O.d_2.c0(1). The composables on WeatherScreens are being renamed to describeCurrent and renderWindComparison. These dispatch lambdas call them directly, so each call site has to move to the new name. Nothing else about the call changes: the argument order, the casts and the returned Unit.INSTANCE all stay as they are.

The default branch is left alone. Its comment says target must be a String there, so I don't touch that cast. Other callers of WeatherScreens and EvtatorScreens are being updated alongside this, and anything else that still uses an old name needs a look. A test should invoke cases 0 and 1 with a WeatherInsightModel target and confirm each one composes the intended section.